The request progress dialog hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should name the no-title feature directly, and the dialog should behave exactly as it does now.

In RequestDialog, the ProgressDialog is created once when mDialog is null and reused afterwards. Right after construction it calls requestWindowFeature(1) so the window has no title, then sets canceled-on-touch-outside to false and the spinner style. The literal 1 only makes sense because of the comment beside it. If someone edits the value, the comment can quietly stop matching it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the platform's name for the same feature, so behaviour doesn't change. The comment can then just note the ordering rule: the feature has to be requested before the dialog's content is set. The call stays in the same place inside the null check, so that rule still holds. Nothing else needs to change. A test would only need to confirm that the dialog shows its spinner without a title bar.